The banner ad view gets its layout and view IDs from a separate `resources` package instead of the app's generated resource class. That indirection is fragile and out of step with the rest of the app. Resources should resolve straight from the app's own generated IDs.

Right now `initView` inflates `Layouts.home_ad_banner_container` and finds the two containers through `ViewIds.fl_ad_banner_normal_container` and `ViewIds.fl_ad_banner_special_container`. Those come from the `resources` imports. That package is a separate layer of ID constants. If its values ever drift from what aapt generates, inflation or `findViewById` quietly breaks, and the casts to `ViewGroup` would then fail or return null. I'll switch to `com.obvinex.fast.vpn.R` and use `R.layout` and `R.id` directly, so the IDs are always the ones the build produces.

This class is in `com.obvinex.vpn.common.ad`, but the app's R is in `com.obvinex.fast.vpn`. I need to make sure that R really has these three names. Other classes probably still import `Layouts`/`ViewIds` and need the same treatment before that package can go away. A quick instrumentation check should confirm the view inflates and both containers are non-null.